The view binding classes for the interstitial screens carry short names, `Interstitial` and `GetNow`. These names don't follow the standard view binding convention, which derives the class name from the layout file. Readers can't tell which layout a binding belongs to, and the names are easy to confuse with screens or view models. Each binding should be named after its layout in the usual generated form, with its behaviour unchanged.

Right now `InterstitialFragment` declares its binding as `Interstitial` and builds it through `InterstitialBindingFactory`, which calls `Interstitial.bind(f.requireView())`. `GetNowInterstitialFragment` does the same with `GetNow`. Each binding class's own doc comment says which layout it binds, fragment_interstitial.xml and fragment_get_now_interstitial.xml, and says it is written in the form the Android build generates. The class names don't match that form. The standard name is the layout name in Pascal case with a `Binding` suffix, which gives `FragmentInterstitialBinding` and `FragmentGetNowInterstitialBinding`.

I'm renaming the classes rather than adding typealiases, so there is only one name in use and nothing to keep in sync. I'll move the binding class files under the new names and rename the constructors and the `bind` return types. Then I'll update the imports, the property types and the factory function types in both fragments. The `bind` logic stays as it is: the `findViewById` lookups and the "Missing required view" exceptions don't change. So a test only needs to confirm that both fragments still compile and bind their views. I'll also search the project for any remaining references to `Interstitial` or `GetNow` as types, since other callers probably exist.